When the user search screen is recreated, for example on rotation, the list in the old view keeps hold of the results adapter. That adapter lives on in the model and is shared with the new screen, so the discarded list and everything it references stay reachable. The old view's list should let go of the adapter once its view is destroyed.

Today UserSearchFragment keeps its results adapter in the model so results survive recreation. In onDestroy it only clears model.adapter.listener. Nothing detaches the adapter from the searchResults RecyclerView when the view is torn down. Because the adapter outlives the view, the old RecyclerView stays attached to it as an observer and is probably kept alive along with the old view tree, while the new screen attaches the same adapter too. The clean point to break that link is onDestroyView: after the super call, I set searchResults.setAdapter(null). onDestroy is too late and does not run per view, and dropping the adapter from the model would throw away the results the user sees after rotating.

The test should use the real flow. It registers an account, opens contacts and taps the add friend menu entry. It grabs the searchResults list from the current UserSearchFragment, recreates the activity, and waits until the container again holds a UserSearchFragment. Then it asserts that the old list's getAdapter() is null. That pins down that the old view released the adapter, without checking what the new view shows.